Text alignment in the UI code is written as bare numbers: 16 and 32 for vertical top and bottom, 1 and 2 for horizontal left and right, and a raw (byte)1 where a text input builds its label. These are hard to read and easy to get wrong. Alignment should be expressed with named values, with rendering unchanged.

UIText works out its offset by masking `centering` with `V_MASK` and `H_MASK`. It then compares each result with literal numbers. A vertical value of 16 moves the text by `height/2` and 32 moves it by `-height/2`. A horizontal value of 1 moves it by `width/2` and 2 by `-width/2`. Any other value gives no offset. UITextBox makes the same kind of comparison on `vert` and `horiz`, and UITextInput passes `(byte)1` to the UIText constructor. Nothing ties these numbers to the masks, so a reader has to guess what they mean.

I will compare against named `V_TOP`, `V_BOTTOM`, `H_LEFT` and `H_RIGHT` constants, used in all three places. The masks are already named, so this matches them. The constants must have exactly the old values: V_TOP 16, V_BOTTOM 32, H_LEFT 1, H_RIGHT 2. Otherwise the offsets and the text-input alignment will change without anyone noticing. The centered case stays in the else branches. I still need to check whether `H_LEFT` fits the byte parameter of the UIText constructor without a cast. A test should render each combination of alignments and confirm that tempX and tempY match what the literals gave.